Editing or deleting a delivery address should not leave the order screen with a stale saved address, but the address edit screen should not manage that saved address itself. Today it rewrites the stored default address on its own, so that logic is spread across screens. The edit screen should only report what changed back to its caller. The cached address should be kept in step in one place.

On a successful save or delete (case 200), the handler first calls updateCacheAddress(msg.arg1) and then returns an Intent carrying "flag" and "address". That helper reads "address_id" through SPUtils and stops early for ACTION_ADD or when the id differs from result.id. Otherwise it clears eight hard-coded keys: address_id, name, phone, city, area, address, address_type and shopName. For ACTION_UPDATE it writes them back from result, with address_type always set to 1. So the edit fragment knows the cache's key layout, which the comment says is owned by AddressListFragment on select and read at order time. It also forces a type value it has no real reason to know. I could fix the helper in place, but that keeps the key list in two places. The result Intent already carries the action and the address, so the caller can do the sync. I'll drop the helper and its call.

The receiving screen, probably the address list, then has to handle update versus delete against the cached id. It must ignore adds and edits to other addresses. A test should pin down four cases. Editing the cached address updates what the order screen shows. Deleting it clears the cache. Adding leaves the cache alone. Editing a different address leaves the cache alone too.